Our data-binding implementation classes set TextView text through a `setText` helper on `coil.util._Collections`, an image-loading library's utility class. That is not the binding layer's own text adapter. Text binding should go through the proper data-binding text adapter, so that our UI code does not depend on unrelated library internals.

In ListItemScheduleDayBindingImpl, `executeBindings` writes `dayTitle` to `dayHeader` under the 0x85 dirty mask, and `dayHoursMins` to `mboundView2` under 0x91. Both go through `_Collections.setText` from `coil.util`. That helper belongs to an image library, and its name is unclear. Relying on it ties our bindings to that library's internal API, and its behaviour may not match the data-binding adapter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding itself uses for text. It is probably meant to skip redundant updates when the text has not changed, which I should confirm. So I swap the import and both calls, and I leave the dirty-flag checks as they are.

The same substitution has to happen across the other binding impls: the empty-day items, payment info, cashout, logout, task header, the availability banner, the return-alcohol tab and the empty home sheet. Some of those use fully qualified names. A test should bind a title and hours text, then a null value, and check that the text views show them.